When more widgets are handed to the editor's widget pager after it opens, the pages and the widgets fall out of step. The page count or the widget shown on a page no longer matches what was supplied. Adding one widget should add exactly one page, and moving to that new page should make it the editor's current widget.

The editor keeps its widget pages in EditorWidgetPagerAdapter. That adapter takes widgets through setWidgetHashMap and users through setUserHashMap, reports pages through getCount, and switches pages with moveToPage. The adapter's internal bookkeeping, probably a list or index that maps page positions to widgets, does not seem to follow a later setWidgetHashMap call. It may also lose track when setUserHashMap is called afterwards. So the pager either keeps its old page count or resolves a page to the wrong widget, and the editor's current widget goes stale. I still need to check how both setters rebuild state and whether they call notifyDataSetChanged.

I want the adapter to derive its page list from what it has been given, so the count and the page lookup always agree. The alternative is to patch the caller, and that would leave the adapter able to drift again. The important edge case is a widget map followed by an empty user map: setting users must not throw away the added widget. The test opens a free editor with a single 1x1 widget. It records the count, then supplies one more widget together with an empty user map. It asserts the count grew by one, moves to the new last page, idles, and checks that the editor's current widget is the one passed in.